The selected-songs panel's sheet callback does not subclass BottomSheetBehavior's real callback type, so the panel never gets slide or state events. The expanded views should fade with the sheet, and expand/collapse state should reach the panel manager. The config import should point at the AppConfig package the rest of the code uses.

PanelSheetCallback extends BottomSheetBehavior.d_2 and overrides b(view, offset) and c(newState, view). These names are unclear, and they do not match the Material API. SelectedPanelManager passes the callback to behavior.addBottomSheetCallback, which expects a BottomSheetBehavior.BottomSheetCallback. As things stand, the callback either does not fit that parameter or its methods are never called. The fix is to extend BottomSheetCallback and override onSlide(view, offset) and onStateChanged(view, newState). The parameter order in the state method flips so that view comes first, and view becomes non-null to match the framework signatures. The bodies stay the same: the offset clamp to 0–1 and the when on newState, where 3 means expanded.

I also switch the import from config.AppConfig to player.AppConfig, the package the other new files import. Whether the m0_2 import in this file still resolves needs a look. A test should pin two things. First, a drag maps the offset to the fade of the expanded views, with values outside 0–1 clamped. Second, state 3 and the collapsed state update panelManager.